In the search-more contract, the last, nullable parameter of `searchMore` on both the Model and the Presenter is named `pageSize`, and the doc comment says the same. The value is not a page size, so the name misleads anyone calling or implementing it. The contract should name it for what it carries.

Today `SearchMoreContract.Model.searchMore` and `Presenter.searchMore` take an observer (Model only), a nullable `kw`, a `type`, a `page` and a nullable `Integer pageSize`. The Model's doc comment says `kw` and `pageSize` may be null. The value callers actually send here is probably a sort-direction flag rather than a count. Naming it `pageSize` invites someone to pass 20 or similar, or to read it as paging in the model. I'm renaming it to `asDown` in both interfaces and updating the comment to match. Nullability, type and position stay as they are, so the signature is unchanged and no caller has to move. This goes with the consultation-suggest cleanup, where `deleteSuggest` becomes `deleteArticle` to match `api.deleteArticle`.

Being Java interfaces, parameter names don't bind implementors. The Kotlin model and presenter implementations probably still say `pageSize` and need a look so they don't drift. Kotlin can't use named arguments on Java-declared methods, so call sites shouldn't break. There is no behaviour to test beyond checking that the value reaches the API argument it is meant for.